The proxy-clear confirmation dialog in LongClickDispatcher refers to its message and button strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The dialog should refer to its strings by name so it stays correct and readable.

In the settingsUserProxyActivity branch of the long-click handler, the code builds a dialog with DialogBuilders.create and then passes bare integers: 2131894875 to setMessageRes, 2131889338 as the label for addActionButton with action 41, and 2131898835 for addCancelButton with action 37. Integers in this range are generated R values. They shift when resources are added or reordered, so the dialog could end up showing the wrong text with no compile error. It also leaves a reader guessing what the dialog says.

I'll import the app's R class and use named references: a proxy-clear message, a proxy-clear action label, and the shared cancel string. The string entries need to exist in the resources under those names, so I still have to check the values files. The action codes 41 and 37 and the true return after showDialog stay as they are. A test should check that the dialog shows the expected message and button labels when you long-press in the proxy settings screen.